The opening half-product structure engine and the difference calculation service each find the "previous period" in their own way. One compares year and period number; the other picks the period with the latest end date before the current start. They can disagree. Both should use one shared, consistent definition of the previous period.

Right now BopHalfprdStructureEngineV2 has a private lookup. It loads the given bd_period, computes periodyear*100+periodnumber, and scans all periods for the highest such number below it. It returns null when there is none. DiffCalcService instead queries periods whose enddate is before the current start date, takes the latest one, and defaults to 0L. With overlapping or oddly dated periods, the two services can pick different predecessors. I'll move the year/number version into PeriodHelper as a public static getPrePeriodId(long). It already sits next to getPeriodStartAndEndTime and needs only a BusinessDataServiceHelper import. I'm keeping the year/number rule because it is driven by how periods are numbered rather than by their stored dates.

The callers change too. The engine calls the helper and keeps its null check. DiffCalcService passes the period id rather than the start date, and maps null to 0L to keep its previous default. Tests should cover a plain predecessor within a year, the year boundary (202401 → 202312), and the first period returning null. In DiffCalcService, that first-period case should become 0.